On the "My Promotion" invite page, the total profit figure is shown with the "人" (people) suffix, so a sum of money reads like a head count. It should carry the currency unit "元", so users understand it as money earned.

In UserInviteViewBindingImpl, both mboundView2 and tvPrizeNum are filled through CommonBindingAdapter.setCombineText with the suffix "人". That suffix is right for mboundView2, which shows the invite bean's effective count. For tvPrizeNum it is a copy-paste slip, because that field takes the string form of the bean's total profit. The fix is simply to pass "元" for tvPrizeNum and leave the effective count alone. The binding is generated from a layout, so the layout expression behind tvPrizeNum probably needs the same change, or a rebuild will bring the old suffix back.

The test should log in, set up an invitee, and open page "12" with MyInviteFragment. It then waits until the pager exists and tvPrizeNum has text. With the test data the profit is zero, so it asserts the exact text "0元". That pins down the unit and shows the field is treated as money, not a count. Whether a non-zero or fractional profit formats sensibly is left to setCombineText and is not checked here.